The treadmill achievements screen fills its longest-time, highest-calorie and highest-step fields by building each value through a throwaway string builder and then turning it back into a string. The output is correct, but the code is noisier than it needs to be. The walking and swimming achievement screens are getting the same tidy-up. The treadmill screen should set these fields in the plain, direct way while showing exactly the same text as before.

In the treadmill fragment, each record branch writes into a label with `new StringBuilder().append(value).toString()`. This happens for `RuningUtil.secToTime(itemEntity.getRuntime())`, `itemEntity.getCalories()` and `itemEntity.getSteps()`. The builder adds nothing. `secToTime` probably already returns a String, so its result can go straight into `longest.setText`. For calories and steps, `StringBuilder.append` turns its argument into text the same way `String.valueOf` does, so `String.valueOf` gives identical text without the extra object. I am not simply passing the getters' results to `setText`. If they return an int, `TextView.setText(int)` would treat the number as a string resource id and probably fail at runtime, so the explicit conversion to a String has to stay. I am also keeping it in step with the walk and swimming fragments, which get the same `String.valueOf` and direct `secToTime` forms.

Nothing else in these branches changes. The null and `equals("")` guard, the datetime `substring(5, length-3)` trimming, and the else paths that disable buttons all stay as they are. The `equals("")` comparison against an entity looks odd, but it is not part of this cleanup. A test should check that, for a stored record, the longest, calorie and step labels show the same strings as before. That includes a zero value and a runtime formatted by `secToTime`. It should also confirm that no number is passed to `setText` as a resource id.